The profile screen has several small bugs. When the user picks a cover or profile photo from the gallery, the image input stream is never closed, so file handles leak on each pick. Pull-to-refresh can leave the spinner turning forever, because the feed response path never stops it or resets the refresh state. Switching to another user's profile keeps the previous user's feed items on screen until the new ones load. Finally, the visitor-icon toggling on app bar scroll can crash when the user id is null. All four should be fixed.

In the four gallery-result branches, the code opens an input stream for the picked URI, decodes it with BitmapFactory.decodeStream, encodes the result to base64 and uploads it. Two branches upload a cover image and two upload a profile photo. The stream is never closed, so every pick leaks a descriptor. The smallest fix is to call imageStream?.close() right after decoding, because the bitmap is in memory by then. A `use` block would be more idiomatic, but the stream is assigned inside a try block that sits above the decode, and reshaping all four branches is more churn than this needs. I use the safe call because the stream is nullable.

In the feed callback, the shimmer is stopped with shimmerImage?.stopShimmer(), but the SwipeRefreshLayout is never told to stop and the `refresh` flag stays set. After a pull-to-refresh the spinner keeps going and later loads probably still act as if a refresh is running. I look up the layout by ViewIds.swipeRefreshLayout the same nullable way the shimmer is found, set isRefreshing to false, and clear `refresh`. I still need to check whether the error path of that call has the same gap.

When a different user's profile loads, the reset code sets isLoading to false and currentPage to 1 and clears the friends adapter, but it leaves the feed adapter alone. I add feedItemAdapternew?.clearItemsOnUiThread() next to the existing adapter?.clearFriends(). I pick the UI-thread variant because this reset may not run on the main thread. The safe call handles the case where the adapter hasn't been created yet, just as the existing comment says for the friends adapter. I should confirm that clearItemsOnUiThread exists on the feed adapter and notifies the adapter of the change.

In onOffsetChanged, the visitor-icon checks use `!userId?.equals(1203)!!` and `!userId!!.equals(1203)`. Both throw if userId is null, which can happen before the intent extras are read. Writing `userId != 1203` keeps the meaning for a non-null id and gives true for null, so nothing throws. With a null id the second condition, UserSession.getUserId(this) != userId, is then probably true as well, so the icon would be toggled. That is acceptable, because the icon's visibility is checked first anyway.

For tests: after a gallery pick, the stream should be closed. After the feed response arrives, isRefreshing should be false and `refresh` should be cleared. When switching users, the feed adapter should be empty before page 1 loads. Scrolling the app bar with a null userId should not throw, and with id 1203 the visitor icon should not be toggled.